The browser navigator refers to Kotlin runtime helpers and AndroidX utilities through short, unclear names such as `fs.b_2`, `g0.a_2` and `fw.l_2`. Readers cannot tell that these are null-parameter checks, string equality, a function type, or the AndroidX context helper used to start activities. That makes the navigation code hard to review and hard to keep in line with the other screens and builders. The navigator should refer to those helpers by their standard Kotlin and AndroidX names. Its behaviour must stay exactly the same: the same checks, flags and start paths.

Both entry points build an intent and, for a non-Activity context, set flag 268435456. `openAppLinkWithOptions` null-checks `context` and `url` through `fs.b_2.H0` with the parameter names as messages. Each entry point then compares the caller's class name with the target screen, `KycBrowserScreen` or `SmartSariBrowserScreen`, through `fs.b_2.f`. If the context is not an Activity, or the names match, it starts the intent through `g0.a_2.a_3.b` and returns. Otherwise it takes the result-based path. The configure lambda is typed as `fw.l_2`. The logic is sound. The problem is only that none of these names says what it is.

I am mapping each alias to the type it plainly acts as. `fs.b_2.H0` becomes `Intrinsics.checkNotNullParameter` and `fs.b_2.f` becomes `Intrinsics.areEqual`. `fw.l_2` becomes `kotlin.jvm.functions.Function1`, and `g0.a_2` becomes `androidx.core.content.ContextCompat`. I keep the members reached through `ContextCompat`, the `a` lock field and `a_3.b`, exactly as they are. Renaming those would change call targets, not just their spelling, and that needs its own look. I am also not reworking the branch logic or flags. The only aim is clearer references with the same behaviour.

This is not a one-file rename. `BrowserConfigLambda` must extend `kotlin.jvm.internal.Lambda` and implement `Function1` so it can still be assigned to the `Function1 configure` local. Its `invoke` must return `kotlin.Unit.INSTANCE`. Other classes that use the same aliases move at the same time, such as `TutorialCard` and `HomeSectionBuilder`, so no aliased type is left on one side of a call boundary. `Function1` is used as a raw type here, as `l_2` was. That matches the existing code, so I leave it rather than add generics. Any remaining uses of `fs.b_2`, `g0.a_2` or `fw.*` elsewhere still need a search before the aliases can go.

A test should cover the behaviour, which must not change. A non-Activity context gets flag 268435456 and is started through the `ContextCompat` path. An Activity whose class is the target browser screen also takes that direct path, while any other Activity takes the result-based path. A null `context` or `url` passed to `openAppLinkWithOptions` fails with the parameter name in the message. The config passed on carries the given `hideTopBar` and title.